On the awaiting-activation screen, two things go wrong. When several accounts match, the chooser dialog lists every user instead of only the matching ones. And the "activation resent" toast appears even when resending fails. The dialog should offer only the matching accounts, and the toast should tell the truth: success only on success, and a visible failure message otherwise.

In the multiple-match branch, the code builds a ChooseUserDialogFragment from `users`. A `matchingUsers` collection is probably already computed nearby for deciding which branch to take, so passing `users` offers candidates that do not match. The fix is to pass the filtered collection to newInstance. The choice still comes back through chooseUserChosen, so nothing downstream changes.

In the resend runnable, the catch after `result.get()` is empty. The success toast sits after the try/finally, so it shows on every path. I'll move the success toast into the try, right after `result.get()` returns, and show a failure toast in the catch. The finally still destroys the loader in both cases, so a later resend starts fresh. The failure text is a hard-coded string for now; it probably belongs in resources next to AwaitingActivation_resent. A test should check that a failed resend never shows the success message, and that the chooser receives only the matching users.